The editor's OpenGL preview cannot hand back what it currently shows. When a filter is applied, the result exists only on screen, so the filtered image cannot be saved or passed on as a bitmap. Reading the surface directly gives a picture that is upside down with red and blue swapped. The preview also needs to run on the shared quad renderer the editor now uses. The editor's Java code must still be able to give the view a new source bitmap. The goal is an upright, correctly coloured ARGB bitmap of the current frame, so the save and export paths work with filters.

Today the view draws through a `TextureRenderer` and refers to its members as `texCoordLocation`, `positionLocation`, `samplerLocation`, `updateVertices()` and `createProgram()`. I want to move it onto `TextureQuadRenderer`, which exposes the same pieces as `texCoordHandle`, `positionHandle`, `texSamplerHandle`, `updateVertexCoords()` and `setup()`. I could rename every use in the drawing code. Instead I add small private extension aliases at file level, which keeps the render code as it is and keeps the change narrow. These aliases only resolve if the new renderer has no members with the old names, because members beat extensions, so I need to confirm that.

`setSourceBitmapEdit` is `internal`, so its JVM name is mangled, and the Java side of the editor probably calls it by that mangled form. I pin it with `@JvmName("setSourceBitmapEdit$app_release")` so the name stays stable. Which callers actually depend on it still needs checking. Its behaviour stays the same: it stores the bitmap, clears `initialized`, and does not request a frame by itself.

For the capture I read the surface's width by height with `glReadPixels` as `GL_RGBA`/`GL_UNSIGNED_BYTE` into an int buffer. On little-endian devices each int then holds the bytes as A, B, G, R from high to low. I keep the alpha and green bytes with the `0xff00ff00` mask and swap the red and blue bytes by shifting 16 bits. I also write each GL row to the mirrored row, since GL's origin is bottom-left. The function must run on the GL thread with the context current. A zero-sized view would make `createBitmap` throw. A test should render a small frame with a distinct colour in one corner and assert that the bitmap has that colour, alpha unchanged, in the matching upright corner.